Before a video or audio message starts playing, the player waits for the message's texture surface to become ready, up to about 2 seconds. That wait is copied in four places: the video and audio branches in ChatMediaPlayer and the same two branches in DelayedPlayTask. The copies already differ only in their comments, and any fix to the timeout or interrupt handling has to be made four times. The wait should exist once, with the same behaviour everywhere.

Today each branch finds the view, through waitForMediaView in ChatMediaPlayer or textureProvider.findMediaView in DelayedPlayTask. If the view is not null, it polls isAvailable every 10 ms for up to 200 iterations. If the sleep is interrupted, it restores the interrupt flag and stops waiting. Only when isAvailable is then true does it call initMediaPlay and pass the view to setTextureView on VideoRender or AudioRender. The loop is the same in all four places, so the real problem is duplication, not a bug.

I'll add a package-level static helper, waitForSurface, on ChatMediaPlayer. It runs the same loop and returns isAvailable at the end. DelayedPlayTask can call it as ChatMediaPlayer.waitForSurface without an instance. Each call site then collapses to "view != null && waitForSurface(view)". I considered a method on MediaTextureView, but keeping it beside waitForMediaView leaves the view class alone and keeps the waiting policy with the player. I'm not merging the video and audio branches, because each casts to a different renderer type.

The edge cases must behave exactly as before. An interrupt ends the wait early but keeps the flag set, and the result is whatever isAvailable returns at that moment. A null view skips the helper entirely because of the short-circuit. In every case currentPlayer.start() in ChatMediaPlayer is still reached. A test should check three things: the helper returns true as soon as the surface becomes available, returns false after the roughly 2 s limit, and keeps the interrupt flag set after an interrupt.